The compass result handler cannot work with the compass screen as it now stands. It still uses types and members with unclear names, including launcher fields the screen no longer offers, and it does not implement the standard AndroidX and Play services callback interfaces. So it cannot be registered as an activity-result callback or as a task failure or completion listener. I want the handler to work with the screen's current launchers and with the standard dialog, permission and task APIs. Its behaviour must stay the same: the same dialogs, permission checks, request codes and resolution flow.

Right now `CompassResultHandler` implements `e.b_2`, `Y3.d_2` and `Y3.c_2` and works almost entirely through members with unclear names. When storage permission is refused, it reads `compassActivity.settingsLauncher` typed as `e.h_2`. It builds the dialog through `ServiceHolder`, turning off cancelability with `((h.b_2)serviceHolder.data).i = false`. It then pokes the controller's fields `e` and `v` and calls `c(-1, …)` and `c(-2, …)` for the buttons. Permission checks go through `F.b_2.a`. The coarse-location path reads `locationPermissionLauncher`. The failure handler reads the status code as `.q.q` and the resolution as `.q.s`, and completion arrives through `p(Y3.n_2)`.

The compass activity now exposes its launchers as `permissionLauncher`, `gpsSettingsLauncher` and `storagePermissionLauncher`, typed as `ActivityResultLauncher` with `@JvmField` so Java sees plain fields. `sharedState` is a constant in its companion. `settingsLauncher` and `locationPermissionLauncher` are gone there, so this file no longer lines up with the screen. The launcher used when storage is refused is the intent launcher, which is `storagePermissionLauncher`. Its result comes back in case 1 and is re-checked against `WRITE_EXTERNAL_STORAGE`, so I point the refusal path at that field. The coarse-location request moves to `permissionLauncher`.

I move the handler onto public APIs instead of keeping wrappers. It will implement `ActivityResultCallback`, `OnFailureListener` and `OnCompleteListener`. The existing entry points `g(obj)` and `t(exception)` carry the real logic and other code may still call them, so the new `onActivityResult` and `onFailure` only forward to them rather than duplicating the switch. `p` becomes `onComplete(Task)` with the same body. Raw generic types keep one class usable for several `kind` values whose payloads differ. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)` and `create()`. The message, title and buttons go through `setMessage`, `setTitle` and `setButton` with the same -1 positive and -2 negative ids and the same listeners. Permission checks use `ContextCompat.checkSelfPermission`. The status code comes from `getStatusCode()`, and the resolution comes from `getResolution()`.

A few details need care. The builder is non-cancelable, but the code later calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` on the dialog itself, so the final dialog stays dismissable as before. `setMessage` on the dialog already covers both cases the old code handled: storing the text before the view exists and updating it after. The separate message-view update therefore becomes a no-op, with the view left null. Failures while preparing strings or the dialog still return silently. In `t`, the cast to `ApiException` still throws for any other exception type. Status 6 still starts the intent sender under request code 115, and a null resolution still starts nothing.

The change is not local to this file. The screen has to register this handler with `registerForActivityResult` and attach it to the location settings task under the new interface types. `CompassClickListener` and `SplashNavigator` are moving the same way. `DialogActionListener` and `DialogDismissListener` need a look to confirm they accept an `AlertDialog` and an `ActivityResultLauncher`. I also need to check every caller that used `p`, or passed this class where a `Y3.c_2` was expected.

A test should pin down the following behaviour. Refusing storage permission with a non-null `storagePermissionLauncher` shows a dialog that can be cancelled, whose positive button dismisses and hands over that launcher. A null launcher shows nothing. Case 1 calls `onStorageReady` only when `WRITE_EXTERNAL_STORAGE` is granted. The coarse-location branch either starts location and fetches it, or requests the permission under code 11. A `ResolvableApiException` with status 6 launches its resolution with request code 115. `onActivityResult` and `onFailure` reach the same code paths as `g` and `t`.